When the taste characteristics task runs with taskType 0, it runs the vintage delete action. It should look up similar vintages instead. Opening a vintage's details should never remove it. The lookup result is what the screen needs before it releases the load latch.

In TasteCharacteristicsTask, the taskType 0 branch takes the vintage's id, builds a VintageDeleteAction with it, and calls execute. Any Throwable is caught and only logged under the "VintageDetailsViewModel" tag, so the countdown after it still runs. The class comment also says that this branch runs the delete action. That is the wrong job for a path that exists to load data for the details screen. The fix is to build a SimilarVintagesJob with the same vintageId and execute it in the same place, and to update the comment so it says this branch looks up similar vintages. I keep the try/catch and the latch release as they are, so a failing lookup still cannot block the waiting code. I swap the import to match.

I'm leaving the other taskType branch alone. Other files do not change, and they probably already provide SimilarVintagesJob and handle where its result ends up. I still need to check how that result reaches the view model. A test should show that taskType 0 never deletes the vintage and runs the similar-vintages lookup for its id. It should also show that the latch is counted down even when the job throws.